In EventProductSureActivity, the parameter of doUpdateMailRule is called mailList, but it holds a single MailRule, not a list. The misleading name makes the freight-rule code harder to read and maintain. Give it a name that matches its type, with no change in behaviour.

The method doUpdateMailRule takes a MailRule named mailList. It checks that the rule is non-null. It then uses getIsFeeRuleOut(): "0" picks freight from the intent, and any other value picks freightOut. The Javadoc above it talks about one rule string such as "3,5,10,800", so the name mailList implies a collection that isn't there. Renaming the parameter to mailRule lines it up with the type and the doc. I'm keeping the change to the parameter and its two uses, the null check and the getIsFeeRuleOut call. I'm not touching the parsing or the callers.

Because this is a local parameter rename, callers are unaffected. Nothing outside the method needs to change, though I should check the rest of the method body for any other reference to mailList that I might miss. The behaviour is identical, so there is no new test case. The existing checks of freight versus freightOut selection, and of the null-rule path doing nothing, should still pass unchanged.